The app sends every API request over plain http, including login, password changes, bank-card binding, refunds, feedback and the version check. These requests carry the access token, the user token and, for login and password edits, the password hash in the query string. All of these calls should go over https instead. The test suite should also catch any regression back to http on the login request.

Each screen builds its own request URL from a literal string with an http prefix and a hardcoded host. Most then append access_token, many also user_token and other parameters, and pass the result to HttpManager.requestForGet. ChangeUserPwdActivity, for example, puts the MD5 of the old and new passwords straight into the query. The login call probably follows the same pattern in its own class. Because the scheme is hardcoded in every literal, the fix is to change each one to https. The hosts vary across classes, though some classes share one, so a shared base-URL constant would be a larger refactor than this needs. I still need to check the remaining callers, such as the login and register paths, for http literals. The stub server the tests talk to also has to accept https, or logins will simply fail.

For the test, I'm extending logsInAndMainShowsTheUser in AccountTest. After the login succeeds and isLogined is set, I read the stub server's log. I decode it as ISO-8859-1 so arbitrary bytes never break decoding. Then I search for the GET to /v2/user/login whose query carries username equal to the registered mobile. Matching on the mobile ties the check to this run's request rather than an older one in the log. I capture the scheme and assert it equals "https". Reading the file throws a checked exception, so the test method now declares throws Exception.